The dialog binding classes cast every result of ViewBindings.findChildViewById by hand, and several other bindings route the same lookup through rikka.sui.Sui rather than androidx. The bindings should all use one lookup style with no redundant casts. That keeps them consistent, easier to read and cheaper to regenerate or edit by hand.

In DialogMessageBinding, bind looks up btnAgree, btnCancel, btnTutorial and txtHeader with ViewBindings.findChildViewById and casts each result to TextView. Each one is null-checked, and a missing view breaks out of the missingId block. The explicit casts add nothing. They sit on a generic lookup that already infers the target type from the assignment, so they are only noise. Most of the other bindings have the same problem, and some of them call Sui.findChildViewById instead of the androidx helper. I want one convention across all of them: the androidx generic call, no cast.

Behavior should stay the same. A view of the wrong class still fails with ClassCastException, now through the generic's implicit cast instead of an explicit one. The comments in sibling files that warn about this stay true. The txtHeader id comment here also stays accurate. In the Sui-based files I have to add the androidx.viewbinding.ViewBindings import and drop the Sui import. Any remaining Sui uses elsewhere still need a look. A bind test should cover three cases: a complete layout, a missing id, and a wrongly typed view.